The code that reads the text off each row of the contents list exists twice. The test class AppTest has its own private helper that walks the Mundarija list and collects each row's text_name, and the Start runner, which prints what the contents screen shows after the splash, repeats the same loop to print rows. If the row layout or the way a row's text is read ever changes, the two copies can drift, and then the tests check one thing while the printed start shows another. I want one shared way of reading the rows, used by both.

Right now AppTest has a private shown(Mundarija) that loops over m.my.getCount(), asks the adapter for each view, looks up R.id.text_name and collects the strings. Start's main finds R.id.my_list on the contents activity and runs the same loop inline, printing each row's text with two spaces in front. It is the same logic in two places. The only difference is that one returns a list and the other prints.

I'll move the collection into Start as a package-private static shown(ListView) that returns a List<String>. Start's main then prints each element with the same indent. AppTest calls Start.shown(m.my), or Start.shown(contents().my), and its private helper goes away along with the ArrayList import. The helper takes a ListView rather than a Mundarija, so Start can pass what findViewById returns without needing the concrete activity type, and the tests pass m.my directly. I'm putting it in Start, not in AppTest, because Start is a runner with no assertions and shouldn't depend on a test class. Both sit in the same package, so package-private access is enough and a separate utility class isn't needed.

The behaviour should stay the same. Each row is still getView(i, null, list) with a null convert view, and still read through text_name and toString. The printed form keeps the two-space prefix. The error row that appears after searching "Xitoy" is just another row whose text is the error string, so it goes through the same path. The existing assertions in AppTest cover the search filtering, the empty shipped table and the ordered rows, and they should pass unchanged. I should still check that AppTest's TextView import is still used somewhere before I drop anything else.